Several names in the pinball logic say something other than what the code does. Drain's applyGravity is really a fixed per-call sideways push toward x = 0, not gravity. Related fields and methods elsewhere are misnamed the same way. Rename them so readers and later maintainers are not misled about the physics.

In Drain, applyGravity adds leftGravity (1, 1) when position.x is below zero and rightGravity (-1, 1) otherwise. The comment already says this is a fixed push per call toward x = 0 and is not scaled by time. So it is a nudge, not gravity. The launcher's show() calls it on a table nudge. I rename the method to nudge() and the two static vectors to leftNudge and rightNudge. Their values and the branch on position.x < 0.0F stay exactly as they are.

The same cleanup reaches other classes. The caller in Launcher has to use the new name. Contact's depth becomes time in Physics, BoundsCollider, BoxBody and PopBumper. setNormal becomes readPosition, and Pendulum's angle becomes height. Anything else still referring to applyGravity needs a look. Behaviour must not move at all, so a test should check that nudging from negative and non-negative x still adds (1, 1) and (-1, 1) respectively.